On the deal record screen, once the activity has been recreated (for example after a rotation or a process restore), choosing a filter tab from the title popup no longer switches the page. The title changes but the old page stays visible. Also, the back arrow in the header should close the screen and open the main screen on the "mine" tab exactly once, with no second navigation. Both paths should behave the same whether or not the screen was restored. A test should pin them down.

Today DealRecordActivity hands the savedInstanceState bundle captured in onCreate to showFragment from every tab listener. The existing comment already says what happens: when the activity was created with a saved state, a tap does not switch the page. The fragment fields also start out null after a restore. Meanwhile the fragment manager has already restored the five pages under their tags. So the activity knows nothing about the pages that really exist, and it may try to add pages twice.

I'll keep the structure and fix it in two places. Before the first selectTab, I'll look up each restored page with findFragmentByTag, using its class name, and assign it to allFragment, topUpFragment, withdrawFragment, investFragment and refundFragment. That way show and hide act on the live instances. Then each tab listener passes null instead of the captured bundle, because a user tap should always switch. Only the initial selectTab keeps savedInstanceState. Showing pages by tag only works if the pages were first added under those same class-name tags, so I still need to check how showFragment adds them. The back arrow currently calls onBackPressed and then starts MainActivity. Whatever back does here probably adds its own navigation, so I'll switch it to finish() to keep the start to a single one.

The test logs in, builds the activity and recreates it. It then picks the withdraw entry (tv3) from the popup and checks that the title reads "提现", the v1 page is hidden and the v3 page is visible. Next it clicks back and expects exactly one started MainActivity intent carrying wby = "wode", with nothing started after it.